In the train booking flow, the frequent-passenger picker (opened with MODEL 3) should not list children. A child is booked on a child ticket tied to an adult passenger, so letting a user pick one as a regular passenger is wrong. This expectation needs a regression test.

This is a test-only change. The picker is `SelectCommonContactsActivity`, and for MODEL 3 it is supposed to drop children from the contact list. I want a test that pins this behaviour down, so a later change to the filtering cannot quietly let children back in. The test starts the app as B2C user "zhangsan". It then calls `COMM_B2C_frequentPassengerAddOrModify` to add a traveller, 张小宝, with birth date 2018-06-01 and an ID number that encodes that date, so by age the traveller is clearly a child.

The test opens the picker with MODEL 3 and MAXCOUNT 5 and waits for 张三 to appear. That wait matters: it proves the list has loaded, so a missing child entry cannot just mean the screen was still empty. After that, it asserts that `CommonlyScreens.find` on the root returns null for 张小宝. How the picker decides a passenger is a child probably depends on the birth date or ID, and that still needs a look in the picker code. The test only asserts on the visible result.